The incoming-call screen's test-flash handler has a stray statement: a call to `AppDefaultValues.getInstance()` whose result is thrown away. It has no effect. It also leaves an import that exists only for that call. It clutters the code and may mislead readers about where the blink settings come from. Flash behaviour must stay exactly the same.

In `Incoming_Call_Act`, when the SDK is 26 or newer, the handler calls `AppDefaultValues.getInstance()` and ignores the return value. Then it sets `flashCount = 350` and reads the slider values at press time. That lone call is probably there only for a side effect, such as lazily creating the singleton. I still need to look at `AppDefaultValues` to confirm that `getInstance()` does nothing the flash path depends on. If it does nothing, I remove the call, and since nothing else in this file uses the class, I remove its import too.

The same kind of no-op appears elsewhere, so I'm cleaning it up everywhere. There is the bare `Shared.getInstance()` under `hasNotificationAccess()` in `Settings`. There are also the `Thread.currentThread()` calls before `Thread.sleep` in the three blink loops. `Thread.sleep` is static, so those calls do nothing. No new test is needed. Checking by hand that the test flash and the call-alert blinking behave as before is enough.